The banner helper in the ads module cannot be built against the current banner loading API. Every banner form (standard, collapsible, inline adaptive and medium rectangle) goes through a Kotlin default-argument entry point with a numeric mask, names a request type the SDK no longer uses, and relies on callback and layout binding classes it never imports. I want all four forms to build and call the SDK's banner load directly with every argument written out, so anyone reading a call can see exactly what is sent. Each banner should keep loading and reporting its callbacks as it does now.

Today each banner method in BannerAdHelper builds a loader with new Ads().createBannerAd(...) and passes it to BannerAdRequest.load$default. That call takes the callback, the listener, adSize, reloadable, gravity and forceAdaptive, then a bitmask and a trailing null. The masks are 52 for the standard and medium rectangle banners, 36 for the collapsible banner so its gravity is sent, and 16 for the inline adaptive banner; the comments next to the standard and collapsible calls explain them. BannerAdCallback, the request type and the layout binding classes used for the placeholder views are referenced without imports, so the class does not compile.

The fix is to stop going through the synthetic static helper. I will call load(...) as an instance method on whatever createBannerAd returns, and pass the six real arguments: callback, listener, adSize, reloadable, gravity and forceAdaptive. In the inline adaptive method the result is held in a local, and I will type that local as BannerAdLoader in place of BannerAdRequest. I also need imports for BannerAdCallback, BannerAdLoader, and the four binding classes under com.example.adssdk.databinding: LayoutMediaLayoutBinding, its Dark variant, LayoutMediaRectLayoutBinding and its Dark variant.

Keeping load$default and only fixing the type name would compile. But it ties Java code to a compiler detail, and the masks are easy to get wrong without anyone noticing. Explicit arguments are clearer, and the Java compiler checks them.

The real risk is what the masks did. Reading the comments, the bits probably mean that 52 defaults adSize, gravity and forceAdaptive, 36 defaults adSize and forceAdaptive, and 16 defaults only gravity. After this change, the literal 0, null and false that were placeholders become the values actually used. Before finishing, I need to check load's declared defaults for adSize, gravity and forceAdaptive. If any of them is not 0, null or false, the standard, collapsible and medium rectangle banners would behave differently. The inline adaptive banner should be unaffected, since it already passed its real adSize and forceAdaptive and the gravity it drops was null. The collapsible banner still sends collapsibleGravity explicitly, so its position does not depend on this check.

Other details stay as they are. The inline form still reads reloadable into isReloadable before the request is made, so a later change to the field does not affect a load already in progress. Each method still returns this. The callback bodies do not change, so onLoaded, onOpened and the other callbacks fire as before. I still need to check what package BannerAdLoader resolves to through the new import. The project also has Kotlin aliases and a separate class named BannerAdHelper in com.brilaro.adssdk.banner_ads, so the name must not clash with this helper or pick up the wrong type.

For tests, the first is that the module compiles. Beyond that, I want one test per banner form that uses a fake or spy loader to record what load receives. The standard and medium rectangle forms should send adSize 0, the caller's reloadable, a null gravity and forceAdaptive false. The collapsible form should send the caller's gravity. The inline form should send its adSize and forceAdaptive, plus the reloadable value read at the start of the call. Each test should also confirm that onLoaded fires when the callback reports a loaded banner.